In the AHRI matchup list, a recycled row can show the wrong availability or price. It can also hand the wrong formatted price to the details screen. The availability and price lookups for a match finish after bind returns. If the holder has since been rebound to another item, the late results from the old lookup still land on the row. The old price total can also be written onto whatever match the holder now holds. Each row should show, and pass on, only the data for the item it is currently bound to, however fast the user scrolls.

Right now bindMatch stores the ProductDetail in matchItem so that onClick can reach it. It then starts two combineLatest pipelines, one over the units' availabilities and one over their prices, and throws away what they return. The price callback makes the price view visible and writes the formatted total to matchItem.ahriSubtype. That total is meant to travel with the ProductDetail that onClick passes to the details screen. The pipelines are never cancelled. When RecyclerView reuses the holder, bind runs again and matchItem may change. The old pipelines can still emit afterwards. They then update the views, which now belong to a different row. Worse, they stamp the old total onto the new match's ahriSubtype.

I'll fix this in two places. First, I keep the Subscription returned by each combineLatest chain in a field on the holder. At the top of bind, before branching, I unsubscribe whichever of these fields is non-null. That covers rebinding to another match and rebinding to a top-product state, which never starts new pipelines. Second, the price callback writes to the local topMatch instead of the holder's matchItem field. That ties the total to the object the pipeline was built for, even if some emission slips through. topMatch needs to be final or effectively final for the anonymous class to capture it; it's only assigned once, so that should already hold. The matchItem comment should drop its mention of the price callback.

I'll keep matchItem, because onClick still needs it. I considered checking inside the callbacks whether the holder still shows the same item, but that would leave the work running and only guard the writes. Unsubscribing stops it at the source. On the first bind both fields are null, hence the null checks. Unsubscribing a subscription that has already finished does no harm. Whether onViewRecycled should also unsubscribe is worth a look, but bind covers reuse.

A test should bind a holder to match A while its price source is still pending, then rebind it to match B. It should then make A's source emit. The assertions: B's ahriSubtype and the price view stay untouched, and A's ahriSubtype is not written by the cancelled pipeline.